The thread-local routing keys "ROUTEING_CONDITION" and "DEFAULT_DATASOURCE", along with the default-datasource marker string, are typed as literals in several interceptors and helpers. These copies must match the reader in RoutingDataSource exactly, and a typo would silently misroute queries. Every writer and reader should use one shared definition.

In the MyBatis 3 RoutingPlugin, a null parameter object makes the plugin write RoutingCondition.DEFAULT_DATASOURCE_IDENTITY into ThreadLocalMap under the literal "DEFAULT_DATASOURCE". Otherwise it writes a RoutingCondition under "ROUTEING_CONDITION". RoutingDataSource already reads through ThreadAttributeKey.DEFAULT_DATASOURCE, so the link between writer and reader depends on two spellings staying the same. The old iBatis interceptor and RoutingSqlMapClientTemplate go further and repeat the marker value "_R_default_data_source_identity" by hand. One comment even warns that these strings must stay identical across classes. That is the kind of coupling a shared constant removes.

I'll switch RoutingPlugin to the ThreadAttributeKey constants. In the same pass I'll update SqlMapClientTemplateInterceptor, RoutingSqlMapClientTemplate and RoutingHelper, and replace every literal marker, including the one RoutingDataSource compares against, with RoutingCondition.DEFAULT_DATASOURCE_IDENTITY. The misspelled ROUTEING name is kept as-is. I still need to confirm that the constants' values equal the old literals, so nothing already stored under those keys breaks. A test should check that a null-parameter statement sends routing to the default source and clears the marker, and that a non-null one stores a RoutingCondition the data source picks up.